Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, Toolbar and similar types. The platform method is now generic, so these casts are redundant. They also clutter the code, and the IDE and lint report them as warnings. I want every such lookup in the chat adapter and the other screens and views cleaned up. Behaviour must stay exactly the same.

In the chat adapter, getGroupView inflates chat_list_group and casts the lookups for lblListHeader and HeaderLinearLayout. getChildView picks the right or left message layout and casts the lookups for imgResend, txtMsg, imgMsg and lblMsgTimeStamp. The activities and custom views do the same thing with their toolbars, swipe refresh layouts, list views and text fields. Because findViewById is generic (<T extends View> T), the target type is inferred from the declared variable or field. That makes each explicit cast a no-op, and the only effect of the casts is noise and warnings. The fix is to drop the casts and leave the assignment types as they are. Inference then gives the same types, so nothing about visibility handling or the Sending status text changes.

One cast has to stay: ExpandableListView exp = (ExpandableListView) parent. That one narrows the ViewGroup parameter and is not a findViewById call, so removing it would not compile. I also need to check that each lookup assigns straight into a typed variable or field. A result used inline, for example by calling a subclass method on it, would still need a cast or an explicit type witness. A lookup on another view, such as swipeRefresh.findViewById(R.id.lvExp), infers the same way. No behavioural test applies. A clean compile is the check, along with a quick pass over the chat list to confirm the left and right message rows and the group headers still render.